The order-submission fragment for travel-sojourn tickets calls its logging, toast and popup libraries through short, unclear names, such as `f_2.b`, `ToastUtils.s`, `builder.f`/`h`/`c`, `popupInfo.c` and `F()`. These are not the names the published Logger, utilcode and XPopup libraries expose. As a result the file does not build against those libraries, and nobody can tell what a call does without digging. The fragment should use the libraries' public API names while keeping every toast text, log message and popup behaviour exactly as it is today. The sibling order fragments need the same treatment.

Right now this fragment logs through `f_2.b` from an `e.d.a` package and shows toasts through `ToastUtils.s`. It opens the payment-method popup by calling `f(true)`, `h(true)` and `c(popupView)` on an `XPopup.Builder`, then sets `popupView.popupInfo.c` to false and calls `popupView.F()`. None of these names says what it does, and none matches the public surface of the Logger, blankj utilcode or lxj XPopup libraries. So the file can't compile against the real dependencies, and a reader has to guess what, for example, `h(true)` means. The underlying need is to move each call onto the documented method with the same effect.

The mapping I'm using follows how each call is used. A single string argument written to a debug channel is `Logger.d`. A one-argument toast is `ToastUtils.showShort`. On the builder, the two boolean setters are `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)`, and handing over the custom view is `asCustom(popupView)`. The boolean field on `popupInfo` becomes `isDismissOnTouchOutside`, still set to `Boolean.FALSE`, and the final call is `show()`. I'm keeping the order of these statements exactly as it is. In particular, the touch-outside flag is still set after `asCustom` and before `show`, since `asCustom` is probably what fills in `popupInfo`. Moving that assignment earlier could hit a null.

I'm doing a straight rename rather than also restructuring the logic, for example merging the nested if/else in `onWxPayResult` the way the sibling fragment already does, or pulling the repeated `String.format(getResources().getString(2131886486), …)` into a helper. Keeping it to names means every branch still behaves the same. On the WeChat result, 0 navigates to the order page, -2 toasts 支付取消 and anything else toasts 支付失败. On Alipay, only the status "9000" toasts 支付成功 and navigates, and every other status, including a user cancel, toasts 支付失败. The WeChat guard still stops early with 请先安装微信客户端 when the client is missing, and with 获取订单异常 when any of the seven pay fields is empty. The raw resource ids stay as they are for now.

A few things in this file I'm leaving alone and still need a look. `payResult.a()` and `payResult.b()` on `AliPayResult` keep their short names here, while the plain order fragment already calls `getResult()` and `getResultStatus()`. Whether this file's `AliPayResult` resolves to those same methods needs checking. The submit handler also checks `selectedDateMillis == 0` twice, with two different toasts. The second check can never fire after the first returns, but I'm not touching it in this rename.

The same migration has to go through the other order fragments. The ticket fragment needs `TimeUtils` in place of the one-letter `t` class and an `XPopup` import. The plain order fragment needs the same logging, toast and builder renames. The group-buying fragment casts to autodispose2's `ObservableSubscribeProxy` instead of `d.m`. Any remaining references to the old short names anywhere in the project should be found and converted together, otherwise the build stays broken.

For tests, the first bar is that the fragment compiles against the published library versions. Beyond that, I'd pin down the user-visible behaviour so the renames can be checked as neutral. `onWxPayResult` with 0, -2 and another code should give navigation, the cancel toast and the failure toast respectively. The Alipay `onNext` with "9000" and with another status should give success plus navigation, or just the failure toast. The WeChat path should show the install toast when no client is present and the order-error toast when any single field is blank, without sending a request. The payment popup should open only when `viewModel.submittedOrder` is non-null, close on back press, and not close on an outside tap.